The extra-reading helpers in TournamentDisqualifiedDetailActivity compare `bundle.containsKey(...)` against `true`. That redundant boolean comparison clutters the code and is out of step with the cleanup being applied across the tournament activities. The conditions should read plainly while behaving exactly as before.

Right now `getGameId` and `getTournamentId` each fetch the intent extras. When the bundle is non-null and contains "GAME_ID" or "TOURNAMENT_ID", they return that long. Otherwise they return -1. The check is written as `bundle.containsKey(...) == true`. Since `containsKey` already returns a primitive boolean, comparing it to `true` adds nothing. Dropping the comparison gives the same truth value, so the null guard, the short-circuit order and the -1 default all stay as they are. The same tidy-up is going into TournamentResultsActivity, where `== true` and `== false` on booleans such as `isFinishing()` and `loadingNextData` become a bare call or a negation. It makes sense to keep the style consistent here too.

Nothing else in this file needs to change for the behaviour to hold. A test should pin down three cases for each getter: a missing bundle gives -1, a bundle without the key gives -1, and a present key returns its stored value.